The live-view tests do not cover how a 360 (group D) camera's controls talk to the camera, or how its replies change the screen. Nothing pins down the start quality, the first frame's queries, the panorama/normal mode, the 360 layout and pan pad, the busy-talk hint, the headset icon or the busy retry limit. The time-zone screen is also untested for half- and quarter-hour zones and for the phone's own zone. Regressions in any of these would go unnoticed. I want tests that fix the current behaviour for both areas.

The test class already drives the live view through helpers like userWithCameras, openLive, frame, reply, sent, popup and App.click. It checks things such as the time-zone screen finishing after a 945 reply. What it does not exercise is the 360-camera branch of the live view. That branch builds its own IOCtrl commands and reacts to its own reply types, so a refactor there could silently change bytes on the wire or what the user sees. I'll add one test walking a group D camera ("ipcam-306", with "ipcam-304" alongside) through its controls, and another for time-zone offsets.

For the 360 test I want to assert concrete payloads, not just that something was sent. The first 800 command should carry quality 3 at data[4], since D and E start at the middle quality. After the first frame, 0x3004 should carry {111} and 0x300C should carry {10}. Picking the low option in the mode popup should send 12300 with {1}. The 12301 reply then sets the button text: 2 gives panorama and 1 gives normal. An unknown value like 5 must leave the text as it was, which is the edge case most likely to regress. For 12292, 1 hides layout_control and 0 shows it, with btn_top gone, so only left, middle and right remain.

Pan behaviour is subtler. Clicking left seems to send direction 3 twice, and the middle button repeats the last direction once. I'll clear Camera.sentIOCtrl and press left, run 25 ticks, then press middle twice. Since three 4097 commands come out, middle repeats once in total, not once per click. That is odd, but it is what the code does today. Every one of them must carry 3. I copy the list before iterating, in case the scheduler appends while I read.

The talk reply 12306 with 1 should raise a popup whose textcontent is talk_text_1. For the headset query on 43693, only replies whose first byte is 0xA4 are the answer, and byte 3 says connected. So 0xA4,0,1,1 shows iocn_erji_1. A reply starting 0x21 must not change the icon, and 0xA4,0,1,0 switches it to iocn_erji_2. To read the drawable I'll add a small shownRes helper that takes the ImageView's drawable shadow and returns getCreatedFromResId. The busy case (0x30) should re-ask with 0xAAAC a second later, but at most three times in a row. Four busy replies, each followed by 11 ticks, should therefore give exactly three queries. That pins the cap and not just the retry.

For time zones, I open settings through ib_title_right2 to Acty_Set_Sound, then live_set_timezone to Acty_TimeZone. For each offset in -570, 345, 0, 480 and -180 minutes, I feed a 929 reply built with SMsgAVIoctrlTimeZone.parseContent and confirm with btn_complete. Then I read the little-endian int at offset 8 of the 944 payload and expect the same minutes back. That covers a negative half hour, a positive quarter hour (345 is 5:45), zero and whole hours, all within 12 h of GMT. Then btn_return should send the phone's own zone. That is TimeZone.getDefault().getOffset(now) in minutes, which keeps the test correct under any default zone, DST included.

No production code needs to change, since these tests describe existing behaviour. If any assertion fails when I run them, I'll need to look at whether the test or the live view is wrong before adjusting anything.